When a theme such as Sepia is stored, the app still opens in the system's default colours. The status bar, navigation bar and the first screen do not match the reader's chosen theme. On launch, the window and its bars should already use the stored theme's colours.

Right now the activity's root composable, ActivityContent kind 10, calls readerScreen with the intent URI directly. No theme is provided around it, so the root content probably falls back to the system scheme. Nothing ties the status and navigation bar colours to the stored reader_settings theme either. The preference is only read later. I'll load the stored mode through PrefsStore.load and resolve a palette with ComposeHelpers.resolvePalette. From that I build a ThemeConfig and provide it through Locals around readerScreen, so the whole tree starts in the chosen colours. ANDROID mode keeps the system scheme. The window colours also need to be set from the same palette before the first frame, in code outside this test file that I still need to check, so the bars and content agree.

The test stores {"theme":"SEPIA"} in PrefsStore and then launches through AppDriver with no URI. It checks that both getStatusBarColor and getNavigationBarColor equal rgb(243, 231, 207), which should be the sepia background.